The injection factories, including AccountInfoFragmentModule_ProvideAccountInfoStoreFactory, depend on opaque, unclear types like S7.b_2 and S7.e_2. Readers cannot tell what contract they follow or what the null check does. I want them expressed through the standard Dagger factory interface and null-check helper, so the code reads plainly and matches the rest of the DI setup.

Right now this factory implements b_2<AccountInfoStore>, and its static provideAccountInfoStore wraps the module call in e_2.d(...). Judging by use, b_2 is probably the factory interface and e_2.d a non-null check on the provided value, but the names say nothing. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AccountInfoStore>, and call Preconditions.checkNotNullFromProvides. I keep the constructor, the module field and the call shape exactly as they are, so behaviour should stay the same.

This cannot be done in one file. Sibling factories, such as the use case factory that takes f_2 providers, the Home and Subscription module factories, and ApiModule and UseCaseModule, need the same switch. f_2 maps to dagger.internal.Provider. I will leave the raw types used in some of those siblings as they are. I still need to check that nothing else refers to the S7 types. A test should confirm that provideAccountInfoStore returns the module's store and fails on null, as it does now.